RatingUnitDetailActivity_MembersInjector has provider fields and an injectMembers method, but nothing can build it. It has no constructor that takes the ViewDelegate and ApiService providers and no static factory. Because of that, callers cannot get a MembersInjector for RatingUnitDetailActivity, and the activity's fields never get injected. I want it to be constructible from those two providers, in the same way other members injectors are.

Right now the class declares viewDelegateProvider and apiServiceProvider and overrides injectMembers. That method sets the base-class field first and then ApiService. Nothing assigns either provider, though, so any injection would read null providers. There is also no obvious way for a component to obtain an instance. What's missing is the wiring: a public constructor taking Provider<ViewDelegate> and Provider<ApiService> that stores both, and a static create returning MembersInjector<RatingUnitDetailActivity>. That create matches the factory shape a component probably expects from injectors like this.

I'll keep the parameter order as viewDelegate first, then apiService. That is the field order and the order injectMembers uses, so callers can follow the convention. I'm not adding null checks, because no such checks appear in this class now. Whichever component calls create still needs a look to confirm it passes providers in this order. A test should create the injector with stub providers, run injectMembers on a RatingUnitDetailActivity, and assert that both the inherited field and the ApiService field hold the provided instances.